The message writer in XmlMarshaller sends no header before the XML body. It writes empty byte arrays where the message id and the body length should go. A reader on the other end cannot frame or identify messages. Each message needs a real id and length prefix.

Right now XmlMarshaller serializes the message into a ByteArrayOutputStream (`message`), logs it, and then writes two empty byte arrays to `out` before `message.writeTo(out)`. Those two writes are placeholders that emit nothing. The stream carries only raw XML, even though the code already prints "msg id" and "msg length" as if a header existed. A receiver has no way to tell where one message ends or which id it carries.

I want each header field to be a fixed 4-byte int: first `id`, then `message.size()`. Building them with ByteBuffer.allocate(4).putInt(...) is enough. The bytes come out big-endian, ByteBuffer's default, which matches what a Java DataInputStream.readInt reader would expect. The reading side probably needs a look to confirm it expects this order and width. A test should marshal a known message and check the output: the first four bytes equal the id, the next four equal the body length, and exactly that many XML bytes follow.